The receipt parser has no test guarding two article lines it must keep: a name that merely contains the letters "ust" inside a word, and a priced line that begins with a "Menge:" quantity. A regression here would silently drop real purchases from parsed receipts.

parseReceipt probably drops lines whose text looks like tax or metadata, and a German receipt marks VAT with "USt". A loose, case-insensitive substring check would also catch "Austernschalengrit", because "Aust" contains "ust". Likewise, a rule that treats "Menge: 2" as a bare quantity line meant for the next article could swallow "Menge: 2 Futterkalk 7,80", even though that line carries its own name and price. I still need to check how the skip and quantity rules are written. The parser itself stays as it is; this work only adds a test in BelegeTest that locks the behaviour in place.

The test feeds a short Landhandel receipt with both lines and a "Summe" line. It asserts that the items are exactly "Austernschalengrit" and "Futterkalk", so the total line is excluded and nothing is lost. It also asserts that the second item's qty is 2.0. Together with the name assertion, that check pins down that the quantity prefix is read from the line, and that it is stripped from the name instead of being kept in it or thrown away.